The beneficiary list screen's fragment carries too much in one class. The list item click handling and the offline fallback after eKYC checks are mixed into the fragment, alongside camera, face-matching and network code, so it is hard to read, review or test. The same problem exists in the other survey fragments and is being addressed across them. I want this logic moved into its own focused units, with the screen behaving exactly as it does today: the same list, the same prompts, the same fallback when a beneficiary cannot be authenticated right away, and the same face-match flow.

Right now the fragment builds its BeneficiaryListAdapter with an item listener that takes surveyList, the fragment itself and villagePanchayatModel. In the eKYC result handling, both inner and outer else branches fall back to a private checkInternet, which launches on lifecycleScope and asks connectivityChecker whether the network is available. surveyVM, checkInternet, processRegisteredFaces and delayedFunction are all private, so anything pulled out of the fragment cannot reach them.

I am moving the item handling into a recycler listener class built with the same three arguments, and routing both fallback branches through a loadOfflineEkyc helper that receives the fragment. Because those helpers live outside the class, surveyVM, checkInternet, processRegisteredFaces and delayedFunction have to become internal. I prefer internal over public so they stay inside the module, and over passing lambdas into each helper, which would push wiring back into the fragment, the very thing I am trying to shrink. The same pattern is being applied to the confirm, account-details and family-members fragments, which also open their surveyVM to internal.

SurveyVM's UIDAI LiveData is now reached through getUidaiResp() rather than the uidaiResp property, so the capture code here has to call the getter for both removeObservers and observe. The confirm-beneficiary fragment makes the same switch. The order has to stay: old observers on viewLifecycleOwner are cleared first, so repeated captures do not hand each response to several handlers. The LOADING case that shows the HUD only when no data comes with it must stay as is.

The fallback is the edge case I care most about. Both branches previously ended in checkInternet, so loadOfflineEkyc should probably still start that same online check and not skip it, and it needs a look to confirm it does. delayedFunction must keep closing the HUD and returning with no message or navigation when embeddingList is empty. A test should pin down that both fallback branches reach the connectivity check. It should also check that one UIDAI observer is registered after several captures, and that tapping a list item still sees the same surveyList and panchayat data as before.